Tapping a recommended session inside a session row should pass the tapped RecommendListBean to the SessionItemAdapter's click listener. Today the row's item click handling is not tied to that adapter's clickListener and childAdapter, so the tap does not reliably reach the screen that handles it.

SessionItemAdapterClickListener takes a SessionItemAdapter.SessionItemCallback and reads fields named itemClickListener and listAdapter from its adapter. Meanwhile SessionItemViewHolder sets childAdapter.itemClickListener to a PlayVideoRunnable. I want the holder to be the source: the listener takes a SessionItemViewHolder, gets the adapter through it, and reads the adapter's clickListener and childAdapter. The holder needs a public adapter field pointing to SessionItemAdapter.this. I would rather add that field than keep a separate callback type, because the holder already exists and is what gets passed in. The holder constructor then installs this listener instead of PlayVideoRunnable. DurationItemAdapter and SearchMusicItemAdapter probably get the same treatment.

Each new holder replaces the child adapter's listener. That is harmless, because every holder points to the same outer adapter. When clickListener is null, a tap does nothing. Items are cast to RecommendListBean, so the child adapter must hold only that type. A test should tap a position and check that onRecommendItemClick receives childAdapter.getItem(position). It should also check that a null listener does not crash.